The activity detail screen loads its image through calls on an unclear class, d_2, with single-letter methods. Nobody can tell what they do, and that makes the image loading hard to read and maintain. It should use the image library's public, readable API and still show the same image from the same URL.

In HDDetailActivity, the activity image comes from a chained call: d_2.a(this), then a(url), then a(imageView). The URL is AppHelper.uploadImageUrl with entity.getHD_IMAGEPATH() appended and no separator. The names say nothing about what each step does. The same pattern appears in several adapters and activities, ActivityAdapter, XXGGActivity, HomeAdapter and others, and they use d_2 in two forms, a(this) and f(context). I am moving all of them to Glide.with(...).load(...).into(...), so every call site reads the same way.

I am not going to wrap d_2 in a helper of our own. That would only hide the unclear names behind one more layer. I keep the URL concatenation as it is, so the loaded address does not change.

The other files also need their own import changes. Where they use a circle transform or placeholder options, those map to CircleCrop and RequestOptions. A test should check that the detail image view is given the same concatenated URL as before.